Loading favourites fails when a favourite product has no scheme attached. The local data source returns null for Scheme_Price, Scheme_ID or Scheme_Name, and reading those values crashes the parse. Favourites without a scheme should load normally with no scheme values set. A store that never got built should not be added to the result.

In get_favourite, each row is copied into an item field by field using Gson's getAsDouble, getAsInt and getAsString. When a favourite product has no scheme, the scheme columns come back as JSON null. Gson's JsonNull does not support those getters, so parsing throws and no favourites load at all. I'll check each of the three scheme fields with isJsonNull and fall back to 0 for scheme_price and scheme_id and an empty string for scheme_name. Those are neutral "no scheme" values, and they keep the fields non-null for whatever reads them later. The other fields, such as Offer_Rate and Cust_Margin, I leave unguarded, since the problem is specific to the optional scheme columns. This does not handle a key that is missing entirely, where row.get returns Java null. That case probably doesn't arise, but it may be worth checking.

Next, cartData.stores.add(store) runs even when store may still be null. That would put a null entry into the list and probably break whoever iterates it. I'll only add the store when it is non-null. A test should feed a row with null scheme columns and assert the item ends up with scheme_price 0, scheme_id 0 and an empty scheme_name. It should also check that stores contains no null entries.